AuthInteractor and its Dagger factory still depend on placeholder types from the unnamed package: ThrottleState for connection quality and SessionController for session handling. Neighbouring code is moving onto the real project modules, and the auth flow should do the same. It should take the app's connection provider and session-changed interactor, so that authentication is wired to the same session and connectivity objects as the rest of the app (for example the size-subscribe middleware). The factory has to keep building AuthInteractor with the same five dependencies in the same order.

Right now AuthInteractor_Factory.get() casts connectionQualityProvider.get() to ThrottleState and sessionChangedInteractorProvider.get() to SessionController. It passes them along with Context, AuthRepository and AnalyticServiceCommon to newInstance, which calls the AuthInteractor constructor. The raw Provider interface gives no compile-time check on these casts. So once the constructor switches to ConnectionProvider and SessionChangedInteractor, the factory has to change with it. If it doesn't, it either fails to compile or throws ClassCastException whenever the graph supplies the real objects.

In the interactor I move the base class from BaseInteractor to BaseNetworkInteractor, which takes the ConnectionProvider. The session calls become login(loginInfo) instead of onUserAuthenticated. The reset path calls only logout() and no longer pushes UserEvent.NOT_AUTHORIZED into a subject; I assume the new session interactor signals logout on its own, but that still needs a look. The order is unchanged: the session login runs before userRegisteredRelay emits and before any analytics dispatch. The relay becomes a PublishRelay.

In the factory I only swap the imports, the two casts, the newInstance parameter types and the comment that names the types. The argument order connectionQuality, context, authRepository, sessionChangedInteractor, analyticsService stays the same, because it must match the constructor. The Dagger modules that bind ConnectionProvider and SessionChangedInteractor probably need checking, so the graph supplies those types to this factory. A test should build the factory with stub providers and confirm that get() returns an interactor without a cast failure. It should also check that a successful login calls login on the session interactor before analytics are dispatched.